The confirm handler for revoking an application calls RxJava and Kotlin runtime classes through unclear short package paths (such as e.a.a.b and f.q.c) and single-letter methods like Intrinsics.f, MapsKt.d, .b(...) and Functions.b. That makes the code hard to read and ties it to names that are not the libraries' public API. It should use the real RxJava 3 and Kotlin standard-library classes and method names instead. Behaviour must stay the same: the same two-field revoke request, the same error transformer, and the same success and error callbacks.

Right now the listener gets the apply code from the response and calls Objects.requireNonNull on the activity. It then runs the parameter null check on applyCode twice, builds a two-entry map of access_token and applyCode, and wraps the revokeApply call with GeneratedOutlineSupport.c. The result is composed with ErrorHandlerTransformer through a method called b, null-checked with Intrinsics.e, and subscribed with RevokeSuccessCallback, ErrorToastCallback.INSTANCE and Functions.b. None of these short names say what they do. The sibling listeners and the bill activities use the same pattern, so the names probably resolve the same way everywhere.

I am mapping each short name to its real counterpart and touching nothing else. The imports become io.reactivex.rxjava3.core.Observable, io.reactivex.rxjava3.internal.functions.Functions, kotlin.Pair, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics. The calls become checkNotNullParameter, mapOf, compose, checkNotNullExpressionValue and Functions.EMPTY_ACTION. This file already calls subscribe by name, but other files call f, so those need the rename as well. I am not restructuring the flow or switching to lambdas. A one-to-one rename keeps the order of null checks and side effects the same, and keeps the change easy to review across the many files that move with it. GeneratedOutlineSupport.c has an unclear name too, but it is project code and not a library class, so it stays for now and probably needs a separate look.

The other listeners and activities that use the same pattern need the same rename, and the build has to resolve against the published RxJava 3 and Kotlin artifacts. A test should pin down three things. The request map holds exactly access_token and applyCode. A missing activity throws before any request is built. A server error passing through ErrorHandlerTransformer reaches ErrorToastCallback, while a success reaches RevokeSuccessCallback with the apply code.